Checking a file name for banned symbols crashes when the name has no dot, such as "README" or "a#b". The deprecated genCustomAttachUrl overload for the older DisposableUrlParam also fails on a plain older instance. Both should work so that old callers and extensionless files are handled.

The private checkSpeSymbol takes the substring up to fileFullName.lastIndexOf('.') so that the extension is ignored. With no dot, lastIndexOf returns -1 and substring throws. When there is no dot, I check the whole name instead, so "a#b" still reports BANNED + "#" and "README" returns an empty string. Names with a dot behave as before. In the deprecated genCustomAttachUrl(kd.bos.attachment.DisposableUrlParam), the cast to the newer DisposableUrlParam works only if the argument already is one, so a genuinely old object throws ClassCastException.

Converting field by field inside the overload is one option. I prefer making the older type extend kd.bos.mservice.attachment.DisposableUrlParam, so the cast just picks the newer overload. That change lives in the older class and still has to be made there. The tests should cover both no-dot cases. They should also build a real older instance with the path "/t1/a b.pdf" rather than casting a newer one, and check that the URL begins with the expected encoded prefix.